This activity reaches several app services through helpers whose names say nothing about what they do. A click-debouncing class wraps the base context for locale. A GPX storage class builds the progress dialog, typed as a dialog-constants class. A route utility fetches the application. A vague contract with a magic argument launches Google sign-in. Billing comes from an accessor named after an app-open ad manager. This makes the screen hard to read and risky to change. Each call should go to a clearly named, purpose-fit API, with sign-in, locale, insets, the progress dialog and billing behaving as today.

Right now `RecordRouteActivity` gets the application through `RouteUtils.getRouteRecordApp()` in six places. It wraps its base context in `attachBaseContext` with `ClickDebouncer.wrapContext`, pads the top toolbar with `InsetsUtils.applyInsets(14, …)`, and types `loginDialog` as `DialogConstants`, which it fills from `GpxStorage.createProgressDialog(this, false, null)`. It also registers `signInLauncher` as an `ActivityLauncher` built from `new ActivityContract(2)`. None of these names says what the call is for. The integer `2` is unexplained, and the billing object comes from `getAppOpenAdManager()` even though its type is `BillingLifecycle`.

The fix is to call what each helper stands for. Sign-in should use the AndroidX `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>`, so the contract is plain on sight. The application comes from `RouteRecordApp.instance`. Locale wrapping goes through `AppLocale.wrap`, insets through `EdgeToEdgeUtils.applyPadding`, and the dialog becomes `MyProgressDialog`, created with `MyProgressDialog.show`. Billing is read through `getBillingLifecycle()`. I could add clearer wrapper methods on the existing helpers instead, but that keeps the confusing classes alive as a middle layer. Calling the real APIs removes the imports of `ClickDebouncer`, `DialogConstants`, `GpxStorage`, `InsetsUtils` and `RouteUtils` from this file. `MyProgressDialog` lives in the project's custom views package. I still need to confirm that `AppLocale`, `EdgeToEdgeUtils`, `RouteRecordApp.instance` and `getBillingLifecycle()` exist with those exact signatures.

Some spots need care. In the purchase-state handler, `RouteUtils.getRouteRecordApp()` is called and its result thrown away. That probably acts as a check that the app instance is present. I keep that effect with `RouteRecordApp.instance.getClass()` rather than dropping the line. In `attachBaseContext`, a null `newBase` must still reach the superclass as a `ContextWrapper` around null, and only a non-null base gets wrapped. The unused `style` local next to the dialog creation can go. The new dialog call passes an empty message and `false` for the same flag as before. I need to check that this is the same dialog the old factory built, and that the flag means the same thing.

Changing the field types affects other code. `loginDialog` is read elsewhere in the activity: the `dlg.show()` reuse path, and probably a dismiss after sign-in completes. So `MyProgressDialog` has to offer the same `show` and dismiss methods. For `signInLauncher`, `ResultListener(this, 0)` now has to satisfy `ActivityResultCallback<ActivityResult>` for the standard contract. It probably already does, since the old contract seems to serve the same purpose, but I need to confirm. Wherever `signInLauncher.launch(...)` is called with the Google sign-in intent, the call must still type-check against `Intent`.

The premium checks in the login handler and in the UI that shows or hides the login row now call `RouteRecordApp.instance.hasPremiumAccess()`. They should resolve to the same object the old accessor returned. The same holds for `onDestroy`, which clears the weak location-listener slot only if it still holds this activity's listener, and for `onCreate`, which sets that slot. The billing manager still gets a weak reference back to the activity as its `purchaseListener`.

Tests should cover a few things. Launching sign-in delivers the result to `ResultListener`. The progress dialog is created once and reused through `show()` on later attempts. The toolbar still gets its padding, and the attached context still carries the chosen locale. The billing object is the app's lifecycle instance and holds the activity weakly. Destroying the activity clears the app's listener slot only when it still points at this activity's listener.